The stored Twitter token is read in two places by repeating the same lookup of the "twitterToken" key in the "X" shared preferences. If the storage location ever changes, both copies must be kept in sync. Reading the token should live in one place, with no change in behaviour.

In the class Start, isTwitterLoggedInAlready checks whether getSharedPreferences("X", 0).getString("twitterToken", null) is non-null. The tweet method repeats that exact lookup to pass the token to TwitterService.updateStatus. The preferences name and the key are duplicated as string literals. If one copy is edited and the other is not, the login check and the tweet could look in different places without anyone noticing.

I'll add a small package-private accessor, twitterToken(), that returns the stored token or null, and call it from both methods. A constant for the key would still leave the getSharedPreferences call duplicated, so an accessor is the better fit. Behaviour stays the same: the login check still compares against null, and tweet still passes whatever is stored, null included, along with the same message text. The code that writes the token probably uses the same literals, and I'll look at it separately. There is no new logic to test beyond confirming the login check and tweet work as before.